The review tests for drivers, restaurants and video reviews press buttons and fill text fields by calling the view's click and set-text methods directly. That works even when the view is hidden, disabled, covered or cut off at the screen edge, and it skips the focus that real typing needs. So the tests can pass while a real user could not finish the review. They should act the way a person does: touch only what is shown and can be used, and type into a field the way a keyboard would. A screen that only works by programmatic calls should then fail the test.

Right now ReviewJobsTest drives each review flow programmatically. On the driver list it waits until the emoji row in rv_review_driver_list has at least five children, then calls performClick on the fifth. It puts "Cepat dan sopan" into tie_review_driver with setText and calls performClick on mb_sending_review_driver. The restaurant review does the same with rv_emoji_rate, tie_review_resto and mb_review_resto. The video review calls performClick on mb_video_review before reading the camera intent. None of these calls care whether the view is on screen, enabled or reachable, and setText never gives the field focus.

That makes the tests weaker than they look. A send button pushed below the fold, greyed out by validation, or covered by a sheet would still "send" here, and the server-side assertions on ratings and o.reviewed would still pass. The other job tests have the same gap, so I want one shared way of touching and typing that every test can use instead of the raw view calls. I'll add tap and type to the shared test base, probably AppTest, and move this file over to them. SearchJobsTest, NotificationJobsTest and ShareJobsTest get the same treatment.

I prefer a helper to putting isShown or isEnabled asserts before each performClick. Asserts at each call site would be easy to forget and would still not deliver a touch the way the framework does. A tap should fail loudly when the view can't take a touch, and should otherwise reach the view through its normal touch handling. type should focus the field and enter the text so that watchers and validation react as they do for a user. clickText already covers the chip taps such as "Tepat waktu" and "Rp5.000", so those calls stay as they are.

Edge cases are where this will bite. The emoji star is a child of a nested RecyclerView item. It needs to be laid out and visible before the tap, and the existing pump on childCount probably covers that, but I should check. The send buttons sit under a text field, so the layout may leave them partly off screen. If tap rejects them, that is a real finding about the screen, not something to hide by bending the helper. In the video case the tap still has to start the activity that nextStartedActivityForResult reads. Elsewhere, moving to typing shows ordering problems: in search the result tabs only appear once three letters are typed, so the tab click has to come after typing.

The assertions stay the same. The driver rating must still arrive as driver, 5, "Cepat dan sopan", 5000 with the order marked reviewed. The merchant rating must be merchant, 3, "Gudegnya manis pas". The camera intent must still carry the CameraActivity class, the order id, "1" and "Warung Gudeg Bu Sri". What the change adds is that those results can now only come from a screen a person could actually use.